The update-check code is hard to read. The parsed server reply sits in a local called `value`, which is easy to confuse with the `"value"` entry read out of it. A couple of review-style remarks also clutter `getInstance` and `isRelease`. Tidy this up for readability without changing how update checks behave.

In the response handler, the JSON string becomes a `JSONObject` named `value`, and the code then calls `value.get("value")` to get the nested `data` object. The local name and the key are the same word, so readers mix up the whole reply and its payload. I'll rename the local to `reply`. The key string stays `"value"` because it is part of the server's response format. The cast to `JSONObject`, the catch path and the `isUpdate`/`isManual` check stay as they are.

I'm also taking out the notes above `getInstance` and inside `isRelease`. They read like review observations, not documentation. The concerns they raise, about publishing the non-volatile singleton field and about the reachability of the null check, are real. This tidy-up doesn't address them, so they are probably worth tracking separately rather than dropping. Nothing else in the file should need to change. A parsing test should confirm two things: a reply with no `"value"` key still yields a model carrying only the manual flag, and a manual check with `isUpdate` 0 still takes the same early path.